The client fields this loader reads and writes have names that no longer say what they do. One is the toggle that turns minimum-size clamping on, one records which widget has focus, and one is the queue that takes resize events. The code should use names that match each field's purpose so readers can follow the resize logic. Behaviour must not change.

In DefinitionLoader the resize path uses three fields on client. client.enforceMinimumSize gates the block that forces a component under 5 on both sides to a fixed size. client.selectedComponent is set when ObjectDef.unusedStaticC matches the component's offsetX. client.scriptEventQueue.enqueue takes a ComponentSlot event when listenerCheck is true, listenerArgs is set and the width or height differs from the values saved on entry. These names point to the wrong things. The flag only switches clamping on and off. The component being stored is the focused widget, not a selection. The queue is a general event list that appends at the tail. So I am renaming them to clampEnabled, focusedWidget and eventQueue.linkLast.

This is a rename only. The conditions, the multiplier constants and the trailing -2102180088 argument all stay exactly as they are. The field declarations and the queue's method probably live elsewhere, and every other caller has to move to the new names in the same change or the build breaks. I still need to search for remaining references. A test should check that clamping, focus assignment and event queueing behave the same as before.